The settings dialogs each record user changes through a different activity helper (showMessage, showStatus, toastUserAction), and the layout calls they make have names that don't say which text they update. That makes the listeners hard to read and easy to get wrong. The monthly-plan dialog should record its change messages ("您修改了包月流量:…") the same way the other settings dialogs will. Its update of item 12 (the warning-limit line: "90%", "<limit>%" or "未设置") should go through the layout's renamed subtitle setter. What gets saved and when the plan is enabled or disabled must not change.

Right now the listener handles three outcomes. For empty input it stores "0" in month_mobile_plan. For input that parses to zero or less it does the same. For a positive value it stores the byte count and sets the item to plan + "MB". Each outcome reports the change through activity.showMessage, calls setPlanEnabled, and writes item 12 with activity.layout.setItemValue: "未设置" when there is no plan, otherwise the stored mobile_warning_limit plus "%", or "90%" when none is stored. There is also an earlier branch that writes the same limit text to item 12 and returns.

The sibling listeners are moving to a single static entry point, ActGPRSSetting.writeLog(activity, message). UsedTrafficClickListener, WarningLimitClickListener and BillingDayListener already use it, and DayLimitClickListener uses the equivalent ActGPRSAdvancedSetting.writeLog. The layout is being renamed too, for example setItemVisibility becoming updateItemVisibility. So I'll switch the three showMessage calls to writeLog, keeping the message strings exactly as they are. I'll also switch every setItemValue(12, …) call, including the ones in the early-return branch, to setItemSubtitle. I'm not adding a new indirection here; matching the pattern the other listeners follow keeps things consistent.

One thing still needs a look. WarningLimitClickListener shows its own Toast right after calling writeLog, so writeLog probably doesn't toast. I need to confirm whether showMessage showed anything on screen, and decide whether this dialog needs a visible confirmation. item.setValue(plan + "MB") is a different object and stays as it is. If showMessage and setItemValue have no remaining callers, they should be removed. A test should cover all three branches and check three things: the stored month_mobile_plan value, the exact subtitle on item 12 (both the "90%" default and a stored limit), and the logged message text.